On the admin live-tracking map there are three problems. Animating a moving vehicle's marker can pick up the wrong vehicle's data, because the lookup uses a list other than the one that position indexes. A failed share-link attempt fails silently, and the user gets no feedback. The Google API client also stays connected after the screen is destroyed. Each of these should behave correctly.

movingMarker takes a position that indexes arrListVehicle_running and markers, yet it reads the vehicle from arrListVehicle[position]. The doc comment even admits it relies on all three lists lining up. The full vehicle list and the running subset are probably not the same length or order, so the animated marker can get another vehicle's model, or the lookup can go out of bounds. The direct fix is to read from arrListVehicle_running, which keeps the vehicle, the running list and the marker on the same index. I'd rather do that than search arrListVehicle by id. The comment then only needs to claim alignment between arrListVehicle_running and markers. Callers still need a look to confirm that arrListVehicle_running and markers really stay in step.

Two smaller fixes go in at the same time. The share-link catch currently calls e.toString() and throws the result away. It should print the stack trace and toast "Unable to share the link". onDestroy should also disconnect mGoogleApiClient before ApiClient.stopSocket(). That call needs a safe call, because the client may never have been built. A test should check that, when the running list differs from the full list, the animation uses the running vehicle's model.